The data-binding classes for several dialogs and components, including the recharge order-query-failed dialog, refer to their layout through an `R$layout` import that does not resolve against the module's generated resource class. Layout ids there are reached as `R.layout.<name>`. As a result these bindings do not compile, and the dialogs cannot be inflated or bound. Each binding should reference its layout through the module's normal R class, so the modules build and the dialogs work again.

Right now the recharge binding imports `com.dz.business.recharge.R$layout` and passes `R$layout.recharge_order_query_failed_dialog` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a null root and false, one with the caller's root and attachToRoot. The third is the deprecated `bind(View, Object)` path. I am not sure why the code uses the `$` form. But Java source resolves a type named `R$layout` as a top-level class, and the generated resources only offer `layout` as a nested class inside `R`. So I expect the reference to fail to resolve, and the three call sites fail with it.

The fix is to import `com.dz.business.recharge.R` and write `R.layout.recharge_order_query_failed_dialog` at each call site. I could instead import the nested class directly as `R.layout`. I won't, because qualifying through `R` makes it clear which module's resources are used, and that matters in projects with many modules. The layout name stays the same, and that is important. The comment in `bind` already warns that the id picks the generated Impl, and the cast is only valid for that id.

The same correction is needed in the other bindings that use this pattern. In the main module that covers the OCPC book dialog and the two update-app dialogs. In the reader module it covers the pay-way and top-status components. Other files probably need a search for any remaining `R$` references. To check the fix, each module should compile. Each deprecated `inflate` overload and `bind` should also return an instance of the expected binding type for its own layout, with the attachToRoot behaviour unchanged.